Setting the chart colour on the branch chart view before any data has been loaded is silently ignored. The call does nothing and the stored colour is not updated either, so the chart later draws in the default cyan. Callers who configure the view first and supply data afterwards should see their chosen colour once the data set is built. The stored colour should also reflect the latest value regardless of when it was set.

Right now `setChartColor` does work only when `this.dataSet` is non-null. In that case it recolours the data set, sets the highlight colour, calls `refresh()`, and only then assigns `this.chartColor`. With no data set the whole body is skipped, so both the visual change and the stored value are lost. The constructor seeds `chartColor` with `R.color.cyan_100`, and that default is what the chart keeps. The cause is that storing the value sits inside the non-null branch.

My fix is to store `chartColor` at the top of `setChartColor` unconditionally. I also add a `chartColorSet` flag that records that a caller chose a colour explicitly. In `createChartDataSet`, right after the value formatter is set, I call `setChartColor(this.chartColor)` when the flag is true. That applies colour through the same path used for an existing data set, so there is no second copy of the recolouring code. I use a flag rather than always reapplying `chartColor`, because the default cyan should not be forced onto a freshly built data set unless someone asked for a colour.

Since the assignment moves to the front, `chartColor` now holds the new value before `refresh()` runs. I need to update the comments to match. The reapply happens while `dataSet` is non-null, so it goes through the full branch. A test should set the colour before data exists, then load data and check the data set's colour and highlight colour. It should also check that the default stays in place when no colour was ever set.